The total crown count is wrong. The query that counts streaks with a crown compares crownType against the text 'NO_CROWN'. The column probably stores crown types as integers through the type converter, so every row matches and streaks without a crown get counted. The count should leave out crown-less streaks.

Right now observeTotalCrownCount runs "select count(crownType) from StreakEntity where crownType <> 'NO_CROWN'" with no bound arguments. Elsewhere, crown types go through __customTypeConverters.fromCrownTypeToInt, so the stored value is probably an integer. A text literal like 'NO_CROWN' would then never equal a stored value, and all rows pass the filter. Even if the column held text, the enum constant is CrownType.NONE, not NO_CROWN. Either way the comparison is wrong.

Rather than hardcode whatever integer NONE maps to, I'll bind the parameter with the converter's output for CrownType.NONE. That keeps the query in step with the converter if the mapping ever changes. The statement now takes one argument. Because the converter returns a nullable Integer, I follow the usual bindNull/bindLong pattern. A null there would make `<>` evaluate to null and the count would be zero, so the converter should really return a value for NONE, and that's worth checking. A test should insert streaks with and without crowns and check that the count covers only the crowned ones.